In the HoldingCompany approve-HC-user-link test, the TC.NO:2 check on whether a newly created user gets "ready to link" status only logs a mismatch as info. The test ends the same way whether the status is right or wrong, so a real regression goes unnoticed. A mismatch should be reported as a failure.

Right now, in TC.NO:2, I read the status with UOBHoldingCompany.stApprovalStatus(UOBHoldingCompany.sUid).getText() and compare it with sReadyToLink. Both branches call Log.logScriptInfo, so a wrong status leaves only an info line and the case finishes as if it passed. The comment there even says so. A later check in the same class, the one that compares sReadyToLink with sStatusRTL, already sends a mismatch to Log.errorHandler. I'll do the same in the else branch, so both status checks report a mismatch the same way. I'm not adding a new reporting path.

The nearby comments also need updating. The TC.NO:2 comment should now say a mismatch goes to Log.errorHandler. The later comment currently says "Unlike the status check in TC.NO:2", which becomes wrong, so it should say "As in". One edge case stays: TC.NO:2 calls equals on the fetched text, so a null text would probably throw and fall into the surrounding catch. I'm leaving that as it is. A test should confirm that a wrong status reaches Log.errorHandler and a matching status still only logs info.